The Robolectric job tests set up the same server state in more than one place. The abstract signed-in base class and the wallet test class each have their own way to set a pay password, register a real name, bind a bank card and add a fuel card. Each also keeps its own copy of the name, ID card and bank card values, and its own helpers for "the next screen must be X" and "wait for this toast". These copies drift and tests end up importing helpers from unrelated test classes. I want one shared set of fixtures and assertions that every job test uses, so setup and checks behave the same everywhere.

Right now `SignedInJobs` builds its fixtures with its own `get` helper. `fuelCard`, `payPassword`, `realName` and `bankCard` each assemble a server path from class constants: `PHONE`, `FUEL_CARD`, `BANK_CARD`, `ID_CARD`, `NAME` and `PAY_PASSWORD`. The class also defines `assertNext`, which checks the next started intent through `screenOf`, and `awaitToast`, which polls `ShadowToast`. `WalletJobsTest` holds near-identical static copies of these that pass the token explicitly in the query string. `CardJobsTest` reaches into `WalletJobsTest` for them. Two copies of the same server paths and test data is the whole problem.

The natural home is `Jobs`, which every test already depends on for `get`, `await`, `nextIntent` and `open`. I'm moving `payPassword`, `realName`, `bankCard` and `fuelCard` there as static methods. Each takes the server and the token explicitly, so they don't depend on any test's state. The shared data constants move there too. `SignedInJobs` can't simply lose its fixture methods, because its subclasses call them. I'm keeping `fuelCard`, `payPassword` and `bankCard` as thin delegates, and keeping `PAY_PASSWORD` as an alias to `Jobs.PAY_PASSWORD` so code that types the password still agrees with what was set.

The phone and the fuel card number must stay parameters. `SignedInJobs` uses 13800000021 while `WalletJobsTest` uses 13800000001, and their fuel cards differ. The SMS code is looked up per phone through `server.lastSmsCode`, so `payPassword` needs the same phone that requested the captcha. The name, ID card and bank card are identical in both places, so one constant each is enough.

`assertNext` and `awaitToast` leave `SignedInJobs` in favour of `Jobs.expectNext` and `Jobs.awaitToast`. `expectNext` reads the component class name directly and returns the intent, so callers that chain on it keep working. Subclasses of `SignedInJobs` that called `assertNext`, `awaitToast`, `realName` or the removed constants probably need their call sites updated, and that needs a look. The existing wallet and card tests should pass unchanged in behaviour. That confirms the shared fixtures produce the same masked card, totals and unbind toast as the old copies.